The dialect feature tables that drive the shared script paths list kinds that already have their own branches, and they leave out kinds that need them. Because of this, the generated DROP guards, CREATE OR REPLACE support, view renames and row limits are wrong or inconsistent for some servers. Derby in particular needs a row-limited SELECT that Derby actually accepts. SQL Server should not be reported as supporting CREATE OR REPLACE for views. Each kind should get exactly one form of these scripts. Tests should pin that down, including one that runs the Derby query.

In DatabaseDialect, several features are wide lists of server kinds. CAPABILITY_CREATE_OR_REPLACE covers Oracle, the PostgreSQL family, MySQL, DB2, BigQuery and SQL Server from 13.0.1. IF_EXISTS_FEATURE covers MySQL, SQL Server, Azure, SQLite and more. LEGACY_DROP_FEATURE covers only Azure. FEATURE_PAGING and ROW_NUMBER_VERSION list the LIMIT-style kinds and the DB2 kinds, but not Derby. Many of these kinds already have a dedicated branch in the script builders. So the shared path and the dedicated branch can overlap, and which one wins depends on the order of the checks. SQL Server is the clearest case: what it has is CREATE OR ALTER, so listing it under create-or-replace is misleading.

I want each feature to mean one thing: "use the generic form for the kinds that have no branch of their own." CAPABILITY_CREATE_OR_REPLACE narrows to DB2 from 9.7 and BigQuery. IF_EXISTS_FEATURE keeps PostgreSQL from 8.2, Redshift, Vertica, Netezza, Informix, and SQL Anywhere and IQ from 16.0. LEGACY_DROP_FEATURE moves to SA and IQ, which get the IF OBJECT_ID guard when they are too old for IF EXISTS. SETTING_RENAME_VIEW is limited to the PostgreSQL family and Netezza. LEGACY_VIEW_SPLIT goes to DB2 for i from 7.2. Derby from 10.4 goes into FEATURE_PAGING and ROW_NUMBER_VERSION, so it gets the ROW_NUMBER() OVER() subquery form. I'm not adding more branches, because the builders already branch per kind. Narrowing the tables removes the overlap without touching each builder. I'm also adding short doc comments so the next person knows why a kind is missing from a list.

The risky edges are the kinds that drop out of a list. I need to check that each one really has its own branch in TableScripts, ViewScriptBuilder and CollectionScriptBuilder: MySQL, Greenplum, nCluster and SQLite for DROP, and Oracle, MySQL and Vertica for rename and replace. Otherwise they would silently lose their IF EXISTS or OR REPLACE. The version bounds for SA and IQ moving to 16.0 also need to line up with the legacy guard, so that versions below 16 get the OBJECT_ID form and not a bare DROP.

The tests should pin the visible output. dropTableBasic for SQL Server 15.0 must produce "IF OBJECT_ID('dbo.t') IS NOT NULL" followed by the bracketed DROP TABLE. For Oracle 19.0 it must produce a plain quoted DROP TABLE with no guard. The PostgreSQL view rename must be ALTER VIEW "s"."v1" RENAME TO "v2". supportsCreateOrReplace must be false for SQL Server 15.0. DB2 11.5 must still produce "SELECT * FROM "lim" FETCH FIRST 2 ROWS ONLY", so its own branch stays intact.

For Derby, comparing strings alone would not prove the SQL is valid. So the test generates selectLimit for Derby 10.16 and runs it against an in-memory Derby database. It creates "lim", inserts three rows, and asserts that exactly two come back, with the SQL text as the failure message. This needs the embedded Derby driver on the test classpath, which I still have to confirm. The memory database name is fixed, so the CREATE TABLE could collide if another test reuses that name in the same JVM.